At non-integer zoom ratios such as 1.25, the barcode bars in printed labels land in the wrong places. Each bar's offset is cut down to a whole number as it accumulates, so bars drift out of position. The bars should sit at their exact fractional positions so labels scan and look correct.

In LabelPrinter, the loop that draws the bars keeps a running offset in `linewidth`, declared as an int, and adds `barwidth` to it after each bar. Because of the compound add, the fractional part is dropped silently each time. At zoom 1.25 the step of 2.5 yields 2, 4, 6 instead of 2.5, 5, 7.5, and the error grows with every bar. The existing comment even spells this out. The fix is to declare `linewidth` as a float. The drawing calls and the `fx`/`fy` start coordinates already take floats, so the fractional offset carries straight through. I could round at each step instead, but that would still drift.

The `lineincrease` value stays an int cast of 80 times `zoomRatio`, and I leave it alone here. I will reword the comment so it matches the new type. Other places that read `linewidth` probably need a look in case one assumes it is an int. A test should render at zoom 1.25 and check that the bar offsets come out at 2.5, 5 and 7.5. It should also check that zoom 1 output is unchanged.